The admin utility transaction form does not work against the current model, document helper and date picker. Saving a meter reading, viewing the attached document, limiting the reading date, and returning to the list after a successful save should all work again. Admins need this to record utility readings, and the admin app should be exercisable end to end in tests.

The form calls several pieces with names they probably no longer accept. It builds the reading request with a named argument `date`, but the transaction model uses `datePayment`, as `addDayToDate(currentModel?.lastTransaction?.datePayment)` already shows. It calls `ViewDocumentHelper.getDocumentResponse` with `docId =`, while the helper's parameter is probably `documentId`. It also calls `dateOfReading.setMinDate(minDate)`, and the date picker component likely exposes `minDate` as a Kotlin property instead. I am renaming the call sites to match rather than adding aliases on the other side. The model and helper names are the ones the rest of the code uses, and aliases would leave two spellings to maintain.

After a successful save, the form pops the back stack with `this.findNavController()`. That call sits inside a nested callback, where plain `this` probably points to the callback's receiver rather than the fragment. I am qualifying it as `this@AdminUtilityForm` so navigation always goes through the fragment. I also need to check other callers of the picker's min date and of `getDocumentResponse` for the same renames.

A test should pin down several things. Saving shows "Entry Created", or "Entry Updated" when editing, and then returns to the list. Tapping the document fetches it once and previews it. The picker's minimum date is the day after the last transaction's payment date.